In the click handler that opens the image viewer dialog, the local lists that collect drawable IDs are named `mImageList`. The `m` prefix is the convention for member fields, so these locals read like fields of the activity, which misleads anyone scanning or refactoring the handler. The name also says nothing about what the list holds: resource IDs, not images. I want these locals to have clear, convention-following names in both branches that build an image list. Behaviour must stay exactly the same: the same images, in the same order, under the same bundle key.

Right now, in the branch that handles the earlier position and again in the `position == 2` branch, the handler creates a new `ImageViewerDialog`. It fills a local `ArrayList<Integer>` called `mImageList` with `R.drawable` IDs and puts that list into a `Bundle` under the key "imageIdArray". It then sets the bundle as the dialog's arguments and shows the dialog with `getSupportFragmentManager()` and an empty tag. The list is declared inside each branch, so it is a plain local. Only its `m` prefix makes it look like a member field.

The fix is purely a naming one. I'm renaming the local to `imageIds` in both branches. That drops the misleading field prefix and says what the list really holds: drawable resource IDs. I considered promoting the list to a real field, or pulling the two blocks into a shared helper, since they follow the same pattern. But the goal here is readability without changing structure. A helper would change more than asked, and a field would add shared state for no benefit. I'm keeping the declarations local and scoped per branch, as they are now.

The things I must leave untouched are the "imageIdArray" key, which the comment says must match what `ImageViewerDialog` reads, and the exact order and set of drawables in each list. The viewer probably shows them in list order. Because each branch declares its own local, the two renames don't collide. I still need to check whether the `position == 3` branch, or any other branch, also declares an `mImageList`. If one does, I'll rename it too for consistency. I also need to make sure no real field named `mImageList` exists that these locals currently shadow, because renaming would then change which variable later code refers to.

There's no behaviour to test beyond a build. A quick manual check, tapping positions 1 and 2 and confirming the viewer shows the same images in the same order, is enough to confirm the rename changed nothing.